When a Squid access log line has a timestamp that can't be parsed, or a duration field that isn't a valid number, the unified record comes out with no TIME or a null DURATION. Downstream storage and reports expect both fields to be present. Unparseable values should fall back to sensible defaults: the current time for TIME and zero for DURATION. Logging the problem should still happen.

In SquidLogUnifier, when time_sec is absent but a formatted time exists, the code parses it with the date formatter inside a try. If parsing throws, the catch only prints the stack trace and TIME never gets put into data. That is odd, because the branch where both values are null already falls back to the current timestamp. The fix is to put the same current-time Timestamp into data in the catch. The other SquidLogUnifier class has the same catch, so it needs the identical fallback.

For DURATION, the Long.parseLong and new Long(...) calls that split the string at the dot sit outside the try that catches NumberFormatException. A malformed value such as an empty string or non-digits therefore escapes the handler completely. I'll widen the try so it starts before the dot check, which brings those parses inside it. In the catch I'll set changed to 0 alongside the existing INFO log, so hash gets 0 rather than null. Tests should cover a garbage time string (TIME still set), a non-numeric duration (DURATION is 0 and nothing is thrown), and a valid value with and without a dot, which should behave as before.